Deleting a discovery method in the CRM settings is checked against the wrong things today. The in-use check looks up status profiles and lead stores by status id, so a method can be blocked because some status shares its id. It can also be deleted while lead stores are still filed under it. The check should look only at lead stores that use this discovery method, and its error message should say so.

The in-use check in CRMDiscoveryMethod calls dbSM.crmStatusProfileUsingStatus and dbSM.crmLeadStoreUsingStatus with this.id. It lists any matches in a message about "profiles/stores ... using this status". It was clearly carried over from CRMStatus. A discovery method's id has nothing to do with status ids, so the result is wrong either way. A method gets blocked when a status with the same number happens to be in use, and a method really attached to lead stores passes as unused. Profiles hold statuses only, so the profile lookup has no place here at all. I'll drop it instead of trying to adapt it, and query lead stores by their discoveryMethod column.

For that I need a lookup on the database access class, crmLeadStoreUsingDiscoveryMethod. It selects from crmLeadStore where discoveryMethod matches, ordered by storeName and id, and reuses leadStoresPut. The message text and comments change to talk about stores and the discovery method. The return value stays s.length()==0, and the dialog still shows only when d isn't null. A test should create a status and a method that probably share id 1, plus a lead store under that status. It should assert the method counts as unused, then set the store's discovery method and assert it counts as used.